The status detail screen no longer lines up with the code around it. It still calls its screen name, view model members, pager adapter, player view and report fields by names those parts no longer use. Two observers are also crossed: the time label follows the playing flag, and the tour overlay follows the video position. The close, share and save buttons are bound to handlers that need reconciling too. The screen should build again. The current-time label, the tour visibility and the selected-status event should each follow the right data. Shared send code needs a way to reach the screen's view model and player.

Right now StatusDetailFragment overrides getName and reads reportViewModel to refresh the shorts list. It calls mainViewModel.showDrawerLayout(false) and walks KnownWhatsAppPackages.packages. It asks the pager adapter for getItemAt and casts it.data to StatusInfo. It touches holder.binding.playerView and calls playFromPath(player, context, path) as a free function. On a page change it builds ReportStatusDetailInfo with clickCount and viewCount. None of these match the surrounding code any more. The base class wants getScreenName. The refresh lives on mainViewModel, and the drawer call takes no argument. The package list is apps, and the adapter exposes getStatusInfoAt plus a typed getData. The player view in the holder binding is pvVideo, playFromPath is an extension on the player, and the report fields are tapCount and showCount.

The observer wiring is the part that is really wrong rather than just renamed. TimeLabelUpdater is fed isPlayingData, when it should be fed currentVideoTime, which the view model exposes alongside videoDuration. TourVisibilityUpdater is fed videoPosition, when it should be fed isPlayingData. StatusInfoSentLambda observes refreshEvent, when it should observe selectedStatusEvent. refreshSignal already feeds the scroll loader, and the view model now aliases refreshSignal to the same backing data as refreshEvent, so keeping refreshEvent on the sent lambda would just fire the sent lambda on every scroll trigger. I rewire each observer to the data its name implies rather than adding adapters in between.

For the buttons, I bind close to NavigateToStatusDetailLambda in place of CheckToShowTourAction, and share to StatusShareClickAction. For save, I don't keep SaveStatusPermissionLambda. I bind an inline lambda that calls saveOrAskDirectory(), which keeps the directory choice in the fragment. The imports of sendStatus and onSaveOption are for the glue that the send and save paths go through. StatusDetailSendAction now reads fragment.statusViewModel and launches viewModel.sendStatus inside launchDataLoad. So the fragment has to expose statusViewModel as a view of its private viewModel. It also needs a player property that forwards to pagerAdapter.player. Both are read-only getters, so nothing outside can swap them.

Several behaviours have to survive the renames. With an empty list, itemCount - 1 is -1, so the shorts refresh never fires. A null from getData leaves the current status alone, and only the listed source types update it. The tap count is 1 only when previousPage is -1, and showCount starts at 1. The view model's currentPage now starts at -1 and is public, which fits the fragment's "first page" check. In the player path, the old player is detached from pvVideo and stopped before the new media loads, and only then reattached. playStartTime is taken after the attach, and onStatusClick replaces onPlayRequested at the end. The return count is still bumped before the final report goes out.

Other places still need a look. The view model's currentStatus becomes a plain MutableLiveData, and its list fields and the refresh and selected-status event fields become public for the glue. The binding class needs to expose pvVideo. Any other callers of getItemAt, or of the old report field names, probably need the same renames.

A test should pin down the observer targets. A currentVideoTime change updates tvCurrentVideoTime, and a change to the playing flag toggles the tour. A new selected status reaches StatusInfoSentLambda and not the scroll loader. It should also check that the first shown page reports tapCount 1, and later pages report 0. Leaving the last shorts item should call mainViewModel.refreshStatusList. The send label should stay hidden when no known package is installed and enabled.